GameFragmentAdapter's constructor accepts only a LifecycleRegistry, so callers holding a plain Lifecycle, such as a fragment's or activity's getLifecycle(), cannot build the adapter without casting. The adapter should accept any Lifecycle, matching what FragmentStateAdapter itself accepts.

Today the GameFragmentAdapter constructor takes an ArrayList of fragments, a FragmentManager and a LifecycleRegistry, and passes the manager and registry straight to FragmentStateAdapter's super constructor. The super constructor only needs a Lifecycle, so the narrower LifecycleRegistry type adds nothing. It just forces callers to hold or cast to the concrete registry, when a host usually exposes only Lifecycle. I plan to widen the parameter type to Lifecycle and swap the import from androidx.lifecycle.LifecycleRegistry to androidx.lifecycle.Lifecycle.

I am leaving the parameter name lifecycleRegistry alone. It now reads a little oddly, but renaming it is cosmetic. Existing callers that pass a LifecycleRegistry still compile, because it is a Lifecycle, so no call sites have to change. Callers that cast today could drop the cast, but that is probably worth checking separately. Since this is purely a type widening, the useful test is compile-level: construct the adapter with getLifecycle() from a fragment or activity and confirm getItemCount and createFragment still return the pre-built fragments by index.